When the catalog sets the game history default tab to "SETTLEDBETS", the history screen still opens on open bets, so that setting does nothing. It should open on the settled bets tab. The provider must also keep compiling against the updated SDK feature flags.

The `historicDefaultTab` getter maps the catalog's `gameHistoryDefaultTab` string to a `HistoricContract.HistoricTab`. The "SETTLEDBETS" branch returns `OPENBETS`, which looks like a copy-paste slip. The settled-bets value is never produced, so that catalog setting acts exactly like the fallback. The fix is to return the settled-bets constant. Its enum name is spelled `SETTELEDBETS`, and I use that spelling as it stands. "OPENBETS", "CASHOUT" and the `else` fallback to `OPENBETS` stay as they are. A test should cover all four inputs, including an unknown string, so the fallback stays pinned and no other branch regresses.

Separately, the SDK feature toggles on `catalog.features.sdk` (`isAccengageEnabled`, `isAdjustEnabled`, `isXitiEnabled`) are now accessed as function calls, probably because their declarations changed along with this fix. I keep `isPushEnabled`, `isAdEnabled` and `isAudienceEnabled` as eagerly initialised `val`s rather than turning them into getters. The comment says these three are read once at construction and keep their first values, and that behaviour should not change just because the accessor is now a call.